MovePeersBetweenRoomsResponse still types its repeated `payloads` field as MovedPeer. The room schema now calls this per-participant payload MovePeerPayload, in line with the other room responses' `...Payload` naming (the disable-rooms response is being aligned the same way). Because of the mismatch, callers building or reading this response must use a name the schema no longer has. The Wire field annotation also points its adapter at a type that does not match the schema. The response should use the current payload type everywhere so it compiles against the schema and reads, writes and redacts exactly as it does today.

Today MovePeersBetweenRoomsResponse holds `payloads: List<MovedPeer>` as field tag 1, labelled REPEATED. The constructor, the `payloads` property and `copy` use MovedPeer, and the adapter's `encodedSize`, both `encode` overloads, `decode` and `redact` all go through `MovedPeer.ADAPTER`. The `@WireField` annotation names the adapter as the string "socket.room.MovedPeer#ADAPTER". The payload message has been renamed to MovePeerPayload, so every one of these references points at the old name.

The fix is a straight type substitution. I considered keeping MovedPeer as a Kotlin typealias so existing callers would not need to change. I decided against it. The adapter reference in the annotation is a string that Wire resolves by class name, and a typealias does not give it a class under the old name. Two names for one message would also leave this file out of step with the schema it models, and out of step with the disable-rooms response, which moves to DisableRoomPayload in the same way. So MovePeerPayload replaces MovedPeer in the annotation string, the property type, the constructor and `copy` parameters, the mutable list in `decode`, every `ADAPTER` call, and the KDoc and redaction comment that mention the type.

Nothing else in the class changes. The field stays tag 1, repeated, schemaIndex 0. The forward encoder still writes the payloads before the unknown fields. The reverse encoder still writes the unknown fields first, so the output ends up in the same order. `decode` still appends one element per tag-1 record, so a missing field gives an empty list, never null. `redact` still runs `redactElements` with the element adapter and clears `unknownFields`. If MovePeerPayload keeps the same fields as MovedPeer had, the bytes on the wire are identical and old and new peers can read each other. I can't confirm that from this class alone, so I need to check it against the schema.

There are a few edge cases. An empty list must still encode to only the unknown-field bytes. Repeated tag-1 records must still decode in wire order. Redaction must still reach into each element. None of these depend on the element's name, but they do depend on MovePeerPayload.ADAPTER behaving the way the old adapter did.

Other code has to follow the rename. Any caller that builds or inspects MovedPeer instances for this response will stop compiling and needs to switch to MovePeerPayload. I also need to confirm that MovePeerPayload actually exists in the `socket.room` package with a public `ADAPTER`, and that no other message still refers to MovedPeer. If MovedPeer has no remaining users after that, it should be removed rather than left orphaned.

A test should build a response with two MovePeerPayload entries and round-trip it through `ADAPTER.encode` and `decode`. It should check that the result is equal to the original and that both forward and reverse encoding produce the same bytes. It should check that an empty response encodes to zero bytes and decodes back to an empty list. It should check that unknown fields survive a round trip but are cleared by `redact`. Finally, it should check that the reflective adapter lookup driven by the `@WireField` string, such as JSON or reflection-based serialization of this message, resolves without error.